The class, class-system and user picker listeners each cast their list items to a generic option type. What these pickers actually hold is an id plus a display name for a class, a system or a user. The pickers should share one model that says so, so every picker reads ids and names the same way.

In GroupPickListener, onItemClick casts items.get(i) to OptionItem and copies its getId() into activity.systemId. It then reads the atnl_cb checkbox. The recipient, class-confirm and student-confirm listeners make the same OptionItem cast, and the news-student listener casts to AgencyStudent. I am moving all of them to a shared ClassNameInfo model with getId and getName. That model names what these lists hold better than a general option type. The cast has to match whatever the adapters and parsers put into items. So the code that fills systemList, studentList and the class lists probably has to switch to ClassNameInfo as well. I still need to check that no path puts a leftover OptionItem in there.

This listener changes by exactly one cast. The id still goes into systemId, and the checkbox handling stays as it is. A test should build a list of ClassNameInfo, simulate a click at index i, and check that systemId equals that item's id. A mismatched element type would throw ClassCastException, so the test should catch that.